Several factory methods in ComponentFactory have names that do not match what they return. For example, createTextBox returns a LabeledSeparatorPanel, createPaddedButton returns an HtmlTextPane, and createUiPanel returns a ScreenSize. These names mislead anyone building or reading panel layouts. The methods should be named after what they create, and every caller should be updated so the code still compiles and behaves the same.

TargetPanel builds its dialog with MigLayout and puts section headings above the words and time groups. It calls ComponentFactory.createTextBox for each heading and createEmptyTextBox for the closing rule. Those calls actually return a LabeledSeparatorPanel, a titled separator, not an editable text box. The same kind of mismatch appears in createSectionHeader (returns FontSettingsPanel), createPaddedButton (returns HtmlTextPane), createInfoPanel (returns HeaderFooterPanel), createUiPanel (returns ScreenSize) and createSettingsView (returns ColorPickerPanel). I plan to rename each method after its return type, for example createLabeledSeparator and createEmptyLabeledSeparator, and not touch what the methods return.

A pure rename leaves behaviour and layout constraints unchanged. Here the "spanx, wrap" constraints and the resource strings WORDS and TIME stay exactly as they are. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names callable, and callers live in this project, so I will update them all directly. Those are LifeSpanPanel, CoverPagePanel, SectionsPanel, SummaryOptionsPanel, TidyTextPanel, AlignmentPanel, LineSpacingPanel, FirstPagePanel, TextSectionsPanel and ExportOptionsPanel, plus any others the compiler points to. A clean compile is the main check. A test only needs to confirm that the renamed factories still return the same types.